The task page needs to show the 7-day sign-in popup. It should list the week's days with their reward amounts, mark how many days are already signed, and show whether today is done. Today the shared popup helper can only show the reward-claimed popup, so the task page has no single place to open this one.

Right now PopupHelper has only showGoGetPop, which builds a PopGoGetView for a reward type and shows it over a FragmentActivity. The new task page loads sign-in data from check_task_info, but no helper entry opens the 7-day sign-in popup. Its view class and layout binding are being added alongside. The page needs a way to open that popup and get the BasePopupView back so it can dismiss it later.

I'll add a static showSevenDayPopup next to showGoGetPop and keep the same style: build the view, call show(), and return the result. It takes the activity, the list of SignBean.DataDTO.SignInListDTO days, signInDays, isSignIn, and a Pop7dayView.DayViewListener for the claim callback. This keeps popup construction in one helper, so the fragment never calls the view's constructor itself. The helper does no checks on its inputs, such as an empty list or a signInDays count past the list length. Those cases are the view's to handle, and that still needs a look. A test should check that the helper passes these arguments through to the view unchanged and returns the shown popup.